Across the request callbacks and listeners, results are handed to the RxJava single emitter through a redundant explicit cast to SingleEmitter before onSuccess is called. RecordingDetailsTask does this in several places, and it is repeated in many sibling classes. The cast does nothing, because the fields and locals involved already hold a SingleEmitter. It clutters the code and hides where a real type conversion would matter. I want these call sites to call onSuccess on the emitter directly, with exactly the same behaviour and results delivered to subscribers as today.

In RecordingDetailsTask, the request's completion path builds a FlagResponse and emits it with ((io.reactivex.SingleEmitter)this.emitter).onSuccess(result). Each anonymous callback inside the class does the same thing. It either copies RecordingDetailsTask.this.emitter into a local already declared as io.reactivex.SingleEmitter and then casts that local again, or it casts the field while assigning it to a SingleEmitter-typed local named errorResponse. One branch uses the error holder returned by ProgramUtils.getValidationError and the other uses new FlagResponse(true). Since the locals are declared as SingleEmitter, a cast on them is redundant by construction. The field is probably also typed as SingleEmitter, because in the else branches it is assigned to a SingleEmitter local without a cast, and that compiles.

There is no functional problem to fix. This is noise: the casts suggest a type mismatch that does not exist. The cleanest fix is to drop the casts and call onSuccess on the typed reference. I could instead collapse the locals and call RecordingDetailsTask.this.emitter.onSuccess inline. That would restructure the branches more than needed, though, and keeping the locals keeps the change mechanical and easy to review. I am not adding generic type parameters either. Doing so would widen the change into field and constructor signatures.

The same pattern appears in many other callbacks, including EmptyFallbackRequest, ItemListCallback, AddDeviceCallback, CancelSeriesRequest, UserStatusListener and RecordingsApiRequest, so I am applying the same removal there for consistency. Whether the SingleEmitter import stays used in each file still needs a look after the cast goes. Some files may have referenced the type only in the cast, and an unused import would at least produce a warning. In any file where the emitter field turns out to be declared with a wider type, removing the cast would fail to compile. The compiler will catch that, and I will keep the cast there.

Behaviour should be identical: the same FlagResponse values go to the same emitter, on both the validation-error branch and the success branch. Existing tests that subscribe to the task's Single should keep passing unchanged. A useful test to pin this down would drive each callback path and assert the emitted FlagResponse. It should check the error-holder value when getValidationError returns non-null, and the true flag otherwise.